The item list built from the Items table stops partway through. Rows only begin at the first third or so of the cursor positions, so later items never lead a row. Every item should get its row. The query cursor should also be released once the list is built.

The loop runs while i < cOffers.getCount() / 3 + 1 && i != cOffers.getCount(). Each pass calls moveToPosition(i) and takes name1 from ItemKey. So i only reaches count/3, and every later position never starts a row. The i != count check only matters for tiny counts: with zero rows it skips the loop, and with one row the first bound already ends it. Bounding the loop with i < cOffers.getCount() visits every position, and it still gives no iterations for an empty result.

I still need to look at how name2 and name3 are read in the body. For the last one or two positions, stepping past the end must not throw or yield garbage. The "three consecutive items" comment should match the real row layout. Separately, the cursor is never closed. Since Item is built from the strings already read, I can close cOffers right after the loop and before setAdapter. A test should check that a table of N items gives N rows, that the final rows are handled, and that an empty table gives no rows.